Page-view and session tracking in ContactActivity, and in the app's other activities, goes through two different analytics wrappers with different method names. We want every screen to report the same way through Umeng's MobclickAgent, so the analytics data is consistent and comes from one SDK.

ContactActivity currently imports com.analytics.agent.Analytics. In onPause it calls onPageEnd("ContactActivity") and then onPause(this). In onResume it calls onPageStart("ContactActivity") and then onResume(this). Other activities use a second wrapper, com.stats.agent.Analytics, whose methods are named pageEnd, pause, pageStart and resume. Having two wrappers means the tracking is split. I'm moving everything to com.umeng.analytics.MobclickAgent and calling it directly, rather than keeping a thin Analytics facade. Its onPageStart, onPageEnd, onResume and onPause names match the com.analytics.agent style, so for this file the work is an import swap and a rename of the receiver.

I keep the page-name strings exactly as they are, including "BugwebActivity" in BuywebActivity, so existing reports line up with old data. I also keep the call order inside each lifecycle method and the pairing of onPageStart/onResume against onPageEnd/onPause. Every activity that imports either old wrapper has to move at the same time, and the Umeng dependency has to be on the build path. I should grep for leftover Analytics references. A quick check should confirm that each screen logs one page start and one page end per resume/pause cycle.